In the order filter screen, the helpers that animate the filter panel have names that do not say which slide they run. The date confirm listener should call the closing slide under its descriptive name, matching the other filter listeners, so readers can tell which animation each click triggers.

Right now the date confirm listener looks up linearLayout, checks it is not null and calls OrderFilterActivity.showView on it. It then uses selectedPosition to pick a field: position 1 with a stored startTime writes into tv_startime, and position 2 goes to the end field. The name showView does not say that this is the closing slide animation. The calendar toggle listeners call its counterpart, hideView, to move linearLayout out while the calendar section is visible. I am renaming that pair in OrderFilterActivity. This call becomes slideIn, and the toggle listeners move to slideOut, so the names describe the animation.

I am renaming rather than adding aliases next to the old names. Two names for the same animation would bring back the confusion. Only the call and the class comment change. The animation still runs before any field is copied, and a null stored time still leaves the fields untouched. Every other caller of showView and hideView still needs checking. A test should confirm that a click runs the closing animation on linearLayout and, at position 1, copies startTime into tv_startime.